The test for linking a third-party account checks only the negative case: with no answer from the platform, nothing gets linked. Nothing checks that an answer which does arrive ends up stored on the user and shown on the settings screen. That positive path needs a test too.

Today `linkWeChatNeedsPlatform` signs in a user and attempts a WeChat link with no platform reply. It then asserts that the stored `openid` stays empty and the `mTvWx` row text is unchanged. That is half the behaviour. An answer that does come back passes through `setting.mPresenter.bindOtherAccount`, and that path has no coverage.

I extend the same test rather than add a new one, since it already holds a signed-in user and the settings screen. A real platform SDK callback can't be driven in a test. Calling the presenter directly with what an answer would hand on, type "3" and openid "qq-open-6", is the closest seam. I use QQ so the WeChat assertions above stay undisturbed. The binding is probably asynchronous, so I wait with `AppTest.settle` until `tvQQ` reads "已绑定". After that I check that the user's `qq` column holds "qq-open-6". The doc comment should also mention the positive case.